A producer coroutine built on the channel helper never closes its channel properly. When the producer block finishes, the code cancels the coroutine's job instead of closing the channel. On failure, it only checks whether the job handled the error. Consumers therefore see cancellation rather than a clean end of stream or the real failure cause. Completion should close the channel normally, and failure should close it with the cause. Errors should be reported only when nothing else takes them.

Today the class extends AbstractCoroutine and ties completion to the job. onCompleted calls JobHelper's cancel on getJob() with null arguments, and onCancelled reports the cause through handleCoroutineException unless getJob().handles(cause) or the caller already handled it. Nothing in either path closes the BufferedChannel handed to the constructor. So a receiver never sees a normal close after the last element, and it never gets the producer's exception as the close cause. The state lives in the wrong object.

I will base the class on kotlinx's own channel coroutine, which exposes the underlying channel through get_channel(). onCompleted becomes close(null). onCancelled closes with the cause and falls back to the exception handler only when close returns false and handled is false. That keeps reporting to exactly once, when no one else has taken the error. The factory file that constructs this class also needs the kotlinx imports, and its call sites probably need a check. Tests should pin three things. Normal completion ends iteration cleanly. A thrown exception reaches the receiver as the close cause. A second close after the channel is already closed, with handled false, still goes to the handler.